When an app's home is a menu of its columns (navi 1, no fixed tabs), the member column "我的" (type 14) needs to lead to the member centre, with the logged-in member shown there. This should hold as it does for the other menu columns, which open their feeds. Right now nothing checks it, so the menu home could lose its way into the member area without anyone noticing.

AbstractMenuActivityTest currently covers one path: launching with the menu home, waiting for "本地", tapping it, and seeing the feed's "Bus times". A type-14 member column in the same menu has no check at all. It probably goes through a different dispatch than a feed column, so it could regress on its own. I want a second test next to the first that registers and logs in a member ("13800000092", "Kim") through the phone before launch. Then it waits for AbstractMenuActivity, waits for "我的" to appear, and taps it.

The test should pin down two things. First, the top activity becomes VipCenterActivity. Second, the member's name "Kim" appears there. The name check shows that the centre is loaded for the logged-in user and not for a guest. Logging in before launch matters, because a guest tapping "我的" would probably be sent to login instead. The class comment should also mention the member centre. If the test fails, the handling of column type 14 in the menu activity needs a look. The server fixture also needs a look, to confirm it offers a member column to this app.